The card update adapter still reads the card entity through its old field names (id, decksId, name). The entity now exposes cardId, deckId and cardName, so updating a card no longer builds. It has to build again and keep writing the same columns.

The update adapter's bind() fills positions 1 to 21 of the SET list from the entity and position 22 from the primary key for the WHERE clause. It reads entity.id, entity.decksId and entity.name. Those names no longer match the card entity, probably because its fields were renamed to cardId, deckId and cardName while the rest of the data layer moved to readable names. Only the Java field access changes. The table columns stay id and decksId, which the DAO queries still use, so the SQL text and bind indexes stay as they are.

I keep the null handling exactly as it is. A null cardId binds NULL at position 1 and again at 22, and WHERE id = NULL matches no row. deckId is still bound as a long. The comment about the key being read from entity.id will need the new name too. A test should insert a card, update its deck and name, and read it back by id to confirm that positions 2, 3 and 22 carry the right values.